The Monitoring class has small bits of clutter: a doc comment that sits on the bare semicolon ending the MetricTypes enum constants, and a temporary int in enableMetrics used only once. Tidy both so the class reads more cleanly, with no change in behaviour.

In Monitoring, the MetricTypes enum ends its constants with a lone semicolon after ALL(getALL()). Above that semicolon is a Javadoc-style block saying it ends the constant list. That block documents nothing a reader can use. A Javadoc comment in front of a semicolon also belongs to no declaration, so I am dropping it and keeping the semicolon. Separately, enableMetrics stores IntegerValuedEnumHelper.valueOf(metrics) in metricsInt and then passes it straight to enableMetricsImpl along with getNativeResourceHandle(). Inlining the call is simpler. The existing comment about packing the set into one int still describes the code.

Inlining reverses the order of evaluation: the handle is now fetched first, then the set is packed, and the same value reaches the same native call. Behaviour does not change. This is part of a wider cleanup that does the same inlining in the EnumSet setters elsewhere. No new test is needed beyond checking that enableMetrics still passes the packed value for an ordinary set and for ALL.